Listening history entries for live streams never count as equal, even to themselves. This makes duplicate detection and lookups in the history misbehave for live programs. Equality should also work for live streams, and entries should be usable in hash-based collections.

Right now equals on ListeningHistoryEntry only handles the ON_DEMAND type, where it compares episodes. For LIVE_STREAM the switch falls through and returns false. Because there is no identity shortcut, a live entry is not even equal to itself, so contains or remove checks on the history probably fail for live programs. The class also overrides equals without hashCode, which breaks the contract for sets and maps.

I'll add an identity check first. Then I'll add a LIVE_STREAM case that compares program, but only when program and its getProgramName() are non-null. That way two live entries with no program name don't end up equal. It relies on the program's own equals, which I still need to check. For hashCode I'll use the episode id's hash when the episode and its id are present, and 0 otherwise. Live entries then all share 0, which is weak but stays consistent with equals. Tests should cover self-equality for both types, matching and differing live programs, a null program name, and equal hashCodes for equal on-demand entries.